In the Register class, the loop that builds the legacy connect and reconnect threshold entries reads its label suffixes from a local array named `ths`. That name says nothing, so anyone reading the loop has to go back up to the declaration to learn that it holds the six translated threshold descriptions: frequencies, voltages, monitoring time and gradient. I want the array to have a name that says what it holds. The register keys, translated labels, addresses, scales and units it produces must not change, because users and stored settings depend on them.

The array `ths` holds six translated labels. Index 0 and 1 are lower and upper frequency, 2 and 3 are lower and upper voltage, 4 is monitoring time and 5 is gradient enabled. The nested loop runs offset from 0 to 5 on the outside and family 0 or 1 on the inside. Each pass calls `add` with the key "connect_" or "reconnect_" plus the offset, and a label made of the family prefix plus `ths[offset]`. The address is 0x0042+family*6+offset, the type is S16, and scale and unit follow from the offset. Behaviour is fine. The only problem is that `ths` is opaque, and the comment above it, "Indexed by offset in the loop below", is doing the naming the identifier should do.

I will rename it to `thresholdLabels`, which says both what the entries are and how they are used. I considered folding the labels into a small record type next to the scale and unit, since the scale and unit ternaries also branch on offset. That would be a restructuring, not a rename, and it would make it easier to change output by accident. A local rename carries no such risk. The array is declared and used inside this one method, so nothing else in the file or project needs to change. I will still search the file to confirm no other `ths` reference exists. The existing comment stays accurate and can be left as it is.

Nothing about the output changes. Keys, label text, address arithmetic, scales, units, the "legacy" scope and the note string all stay the same, and so does the alternating order connect_0, reconnect_0, connect_1 and so on. A test would check that order and spot-check values, for example reconnect_3 at 0x004B with scale 0.1 and unit "V", and connect_5 with an empty unit and its label ending in the gradient text. That confirms the rename did not shift any index.